In the shop's category list, a group or child row whose name is null or empty shows whatever name a recycled view held before. This makes a wrong category appear in the list. Such rows should show no text instead, so each row reflects its own data.

Today getChildView and getGroupView in CategoryListAdapter only call setText on the holder's nameView when the name is non-null and not the empty string. When convertView is recycled, the holder comes from getTag() and keeps the TextView's previous text. A nameless entry therefore inherits a stale label. The comments even describe this as the current behaviour. The click listener is already rebound on every bind, so only the text is stale. The simplest fix is an else branch that sets the text to the empty string, in both methods. I keep the existing null and empty check rather than calling setText(child.name) unconditionally. That keeps the explicit intent and reads the same for both cases.

A test should bind a named group or child, then bind a nameless one into the same convertView, and assert that the text is empty. It should also confirm that named rows still show their name.